The data-source factories in the temp_injection package, such as the one for LocalGpsMonitoringDataSourceImpl, are typed against unclear single-letter types instead of the dependency-injection and ORM library types the rest of the code expects. They should read as ordinary typed factories that take a provider of a GpsMonitoring DAO keyed by Integer. That way the injection graph and ORM wiring are clear and type-checked against the real libraries.

Right now LocalGpsMonitoringDataSourceImpl_Factory implements d_2 from the package Dh. It holds its DAO provider as an a_2 from fj, wrapping an e_2 from qg. The constructor, create and newInstance all use those same types. The names are unclear, and d_2 is a raw interface with no type argument, so nothing ties the factory to the type it builds. Going by the class comment and by how newInstance passes the DAO straight into LocalGpsMonitoringDataSourceImpl's constructor, these are probably Dagger's factory interface, the javax.inject provider and ORMLite's DAO. I replace the imports with dagger.internal.Factory, javax.inject.Provider and com.j256.ormlite.dao.Dao. The class then implements Factory<LocalGpsMonitoringDataSourceImpl>, and that parameterisation is the real gain over a plain rename.

The same rewrite is needed in the sibling factories for Region, Checklist, ActionFile, ActionEntity, SignResponse and RecoveryEvent, and probably others. It should be done consistently so the generated graph still compiles. I still need to check the body between the constructor and create, probably a get method. It must return LocalGpsMonitoringDataSourceImpl from daoProvider.get() so it satisfies the now-generic interface. I also need to confirm that LocalGpsMonitoringDataSourceImpl's constructor accepts Dao<GpsMonitoring, Integer>. A test should build the factory from a provider of a mocked DAO and check that get and newInstance each yield an instance backed by that DAO.